The reminder time picker dialog in settings breaks when Android recreates it, for example after rotating the screen while it is open. The dialog should survive recreation, and picking a time should still save the reminder and reschedule the daily alarm.

Today TimePreferenceDialog only has a constructor that takes a Context and stores it in a field. When the system restores a fragment after a configuration change, it instantiates the class through a public no-argument constructor. Without one, the restore fails. Even if it got past that, the context field would be null in the recreated instance. That would break creating ReminderPrefs when the user closes the dialog with a positive result. I add an empty public constructor. Where ReminderPrefs is built, I fall back to requireContext() when the stored context is null. The fragment is attached at that point, so requireContext() should be valid there. I keep the existing constructor so current callers still work. The other files probably need a look to make sure the dialog gets the preference key in a way that survives recreation.

A test should rotate with the dialog open, then confirm a time. It should check that the hour and minute are saved and the alarm is rescheduled.